On the device history screen, the pull-to-refresh spinner is never reliably stopped when a history query finishes, and the result observer runs on an io thread even though it works with the view. The refresh indicator should always stop once the query completes, whether it succeeds, fails or is disposed, and results should be delivered on the main thread so the UI can be updated directly.

Right now the history query in DeviceHistoryPresenter is observed on AndroidSchedulers.mainThread(), passed through a map, and then moved back to Schedulers.io() before subscribe. The comment claims the main-thread hop is there to stop the refresh indicator, but nothing in this chain calls setRefreshing(false), and the BaseResultObserver callbacks such as onSuccess run off the main thread. The view probably gets touched from a background thread, and the spinner can keep spinning, especially when the query errors out.

I want a doFinally right after observeOn(mainThread()) that calls setRefreshing(false) on the view through DeviceHistoryPresenter.getView(DeviceHistoryPresenter.this). doFinally fires on success, on error and on dispose, so it covers every way the request can end. That is better than calling setRefreshing(false) inside each observer callback, which would easily miss the error and dispose paths. I also remove the trailing observeOn(Schedulers.io()) so the map and the observer both run on the main thread, and I update the comment to say so. The Schedulers import is no longer used, and Action has to be imported.

One thing to check is whether the work inside map is heavy. It now runs on the main thread, which looks fine if it only filters or sorts a day's list. I also need to confirm that getView does not return null once the view has been detached, because doFinally still runs on dispose. A test should verify that setRefreshing(false) is called for a success, an error and a dispose, and that onSuccess is delivered on the main scheduler.